The chapter screen's two API calls still use the old ApiService method names, getChapters and getChapterReport. The service interface is being renamed so that methods describe what they return, a chapter assessment curve and chapter assessment info. The chapter presenter has to follow so the project keeps compiling and the screen keeps working.

Today ChapterPresenter.loadChapters calls getChapters(grade_id, edition_id, season) and loadChapterReport calls getChapterReport(grade_id, edition_id). Both pass their results to HttpCallback<ChapterBean> and HttpCallback<ChapterReportBean>. The ApiService methods are being renamed across the app: startCreate becomes createDiagnose, searchKnowledge becomes searchKnowledgePointEvaluation, getTestList becomes getFinalTestList, and so on. For this screen the new names are getChapterAssessCurve and getChapterAssessInfo. I am only swapping the method names. The arguments, callback types and the onSuccess handling stay the same.

One existing quirk also stays: on code 0 in loadChapters the loading view is left up. I should still check that the renamed ApiService methods have the same parameter order and return types as before, so that ChapterBean and ChapterReportBean still deserialize. A compile is the main test here. Beyond that, a quick check that the chapter list and the report both load against the renamed endpoints should be enough.